The view binding classes and view holders look up child views through R.ViewIds.*. That is not the nested class where Android generates view id constants; those live under R.id. Every lookup should use R.id so the bindings and holders resolve their views and the module builds.

Right now ReportIssueSuccessLayoutBinding's bind method gives the local id the value R.ViewIds.confirmImg, then R.ViewIds.label_msg, then R.ViewIds.label_msg_1, and runs ViewBindings.findChildViewById with each one in turn. The same pattern runs through the other binding classes. It also shows up in ButterKnife @BindView annotations and in plain findViewById calls in view holders. The generated resource class puts view ids under R.id, so these references most likely fail to compile. The fix is to point each reference at R.id and keep the same identifier names.

I am not adding a ViewIds alias class. The Kotlin file can get what it needs from the import alias "R.id as ViewIds", which lets its existing ViewIds usages keep working without a separate top-level class. The order of lookups stays as it is, so when several views are missing, the error still names the first one absent, in the order confirmImg, label_msg, label_msg_1. The remaining files that still reference R.ViewIds probably need a search across the project. A test should pin down two things: that binding inflates with all children present, and that a missing child reports its resource name.